The keyboard sticker panel test still registers SplashActivity as the app's launcher with the package manager itself. The code comment on it says this is only needed until the manifest declares the launcher. Once SplashActivity is the launcher in the manifest, that setup is redundant and can hide whether the real declaration works. The test should depend on the real manifest entry.

In the setup method of KeyboardStickerPanelTest, the test builds a ResolveInfo for "com.telmetia.boomoji.activity.SplashActivity" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent, so that a MAIN/LAUNCHER intent scoped to the app package resolves. The accompanying comment says this lasts only until the start part declares SplashActivity as the launcher in the manifest. Probably that declaration now exists, so the workaround should go. Keeping it would make the test pass even if the manifest entry went missing, and that defeats the purpose.

I am deleting the ResolveInfo block and the ActivityInfo and ResolveInfo imports. I am keeping Intent and shadowOf, because other parts of the test probably still use them. That needs a check. Before relying on this, I need to confirm that the manifest really carries the MAIN/LAUNCHER filter on SplashActivity and that Robolectric's package manager resolves it from there. The relaunch tests should still find the launch intent, and they fail if the entry is missing.